When a login response cannot be parsed, the failure callback gets the wrong thing, or nothing. In the success path, a parse exception hands the failure handler the original request data, not the error message. In the failure path, unparseable response text throws inside the handler, and the exception is only printed, so no failure callback fires. Any message other than "Cancel" also arrives as null. Callers should always get a failure callback carrying a usable message.

Today, when parsing inside the success branch throws, the catch block calls onFaile with the "parse exception" message plus mRequestData. Per the existing comment, that makes the failure payload the response parsed as LoginResult, not the message. In the failure branch, gson.fromJson on requestData.getResponseData() runs inside the outer try. When the text is not a LoginResult, the exception lands in the outer catch, which only prints it, and invokeFailed is never reached. Even when o ends up null without an exception, the switch on orginal only handles "Cancel". Every other non-empty message leaves o null, so onFailed receives null.

The fix is local to these branches. In the success-path catch I pass null instead of mRequestData, so the failure path falls back to the message. I wrap the fromJson call in its own try/catch so a bad body leaves o null and flow continues to the message handling. I also give the switch a default that uses orginal itself as the payload. "Cancel" still maps to 请求已被取消, and the empty-message fallback stays as it is. I am not widening the outer catch, because it should now only see reflection failures, and I will update its comment to say so. I should also check how onFaile treats a null second argument.

Tests should cover three things. First, a malformed success body reaches onFailed with a message, not the request data. Second, a malformed failure body still invokes the failure callback. Third, an arbitrary error string is delivered verbatim, while "Cancel" is still translated.